On the printed supplement sheet PB, the fixed texts of each property's block, such as its title and the "total" label, come out empty. The same happens wherever a band repeats for table rows. The sheet should show these labels in every block, translated through the message catalogue, so that the printed form reads correctly.

Today getPrintText returns an empty string when the field has no element, so a TextLabelEditor's label never reaches print. Also, when a band's fields are copied for each repeated row, the copy takes only the editor's horizontal alignment and printable flag. A label's text is lost in the copy. The page side is probably being changed to lay element-less fields in each row's band as well. For that to help, I need two things. The copy has to carry the label text. And getPrintText has to check for a label with non-null text before it checks for a null element, returning the text through Messages.getInstance().getString so the catalogue key becomes the translated string.

Doing this in PageField keeps it local. A special case in the printer would not survive the per-row copies. A label whose text is null still falls through to the old paths. The test should print PB with the properties entered, expect one page, and count the translated _PU_Title1 and _TotalAlleBeiblatt strings: 2 of the first and 4 of the second.